The language-selection screen wires its buttons through local variables named butt1, butt2 and butt3. The back-key handler uses another butt1 that means a different button. These names say nothing about which button is which, so the code is hard to follow and easy to get wrong when editing. The buttons should have descriptive names, and screen behaviour should stay exactly the same.

In langEventLiseners, one LanguageListener is created and attached to three buttons looked up by id: lang_eng_btn, lang_arb_btn and lang_menu_btn. They are held in locals named butt1, butt2 and butt3. In the key handler, the KEYCODE_BACK branch looks up lang_menu_btn again, also under the name butt1. There it only provides a Context for the Intent that starts MenuActivity before finish(). So butt1 means the English button in one method and the menu button in another. That mismatch is the real readability trap.

I'll rename the locals after the ids they hold: englishButton, arabicButton and menuButton. I'll use menuButton in the back-key branch as well, so the same button has the same name in both places. These are method-local variables, so nothing outside these two methods refers to them. Lookups, listener wiring, Intent targets and the Back/Home flow stay untouched. I'm not fixing the misspelled method name langEventLiseners or the repeated findViewById. Renaming the method could affect callers I'd have to check, and merging the lookups would change structure rather than just names. No behaviour changes, so a plain build and a quick manual check are enough: all three buttons still respond, and Back still opens MenuActivity.